The file-menu click listener names its `onItemClick` parameters `childView`, `groupPosition` and `childPosition`. These are expandable-list terms that do not match what `AdapterView.OnItemClickListener` passes. The names should describe the real arguments so that readers are not misled about which value picks the menu item. Behaviour should not change.

`MenuItemClickListener` implements `AdapterView.OnItemClickListener`. Its `onItemClick` receives the adapter view, the clicked view, the item position and the row id. The current names suggest a group/child hierarchy. The int called `groupPosition` is really the flat position in the adapter, and the long called `childPosition` is the row id, not a position at all. The method bounds-checks that int against `menuItems.size()`, casts the entry to `FileMenuHelper.MenuAction`, dispatches it through `handleMenuAction` and then calls `hideMoreMenu`. All of that is correct. Only the naming invites confusion, for example someone mistakenly indexing by the id.

I'll rename the parameters to the interface's conventional `parent`, `view`, `position` and `id`, and update the range check and the `get` call to use `position`. I'll leave the logic as it is, including the early return for out-of-range positions. Nothing else in this method refers to the old names. A test should confirm that a valid position still dispatches the matching action and hides the menu, and that negative or too-large positions return without doing either.